The SpicerackAnalytics message builders, including the ManifestUpdateInfo builder, extend a placeholder GeneratedBuilder type from an unnamed package instead of the real protobuf-lite builder base. They should build against the actual protobuf runtime with proper generic typing, so the messages compile and interoperate with standard protobuf code.

Right now SpicerackAnalytics$ManifestUpdateInfo$Builder extends a raw GeneratedBuilder imported from an unnamed package. Its constructor passes SpicerackAnalytics$ManifestUpdateInfo.DEFAULT_INSTANCE to super, and the class comment says each mutator calls copyOnWrite() before delegating to this.instance. That is exactly the contract of GeneratedMessageLite.Builder from com.google.protobuf, so I want to extend that type instead. I'll parameterize it with the message and the builder itself so instance and the chaining return types are typed correctly. A raw supertype, which this file has today, would force unchecked casts.

The same swap is needed across the sibling builders. Some are raw and some already pass the two type arguments to GeneratedBuilder. Builders that use ByteString also need it moved to com.google.protobuf. Some builders still import other types from unnamed, and those need a separate look later. A test should create a builder through newBuilder(), set fields, and call build(). Then it should check that the built message stays the same after more builder calls.